The preferences class uses a `Context.dataStore` that nothing in the file provides, so the build fails or depends on a definition that may not exist. The app's preferences need a single, well-defined backing store so saved settings persist and load reliably.

Right now `AppPreferences` is a Hilt singleton that takes an `@ApplicationContext` Context and reads and writes through `edit`, `stringPreferencesKey` and `booleanPreferencesKey`. That depends on a `dataStore` extension on Context. This file does not declare it, and I probably need to check whether any other file does. If none does, the code does not compile. If one does, the preferences depend on a hidden definition with an unclear file name.

I'll declare a private top-level `Context.dataStore` delegated via `preferencesDataStore(name = "dalsatra_prefs")`, plus the `DataStore` and `Preferences` imports. A top-level delegate ensures exactly one DataStore instance per file name. Creating one inside the class or per call could open the same file twice, and DataStore rejects that at runtime. I could provide it through a Hilt module instead, but the extension keeps the change local. I still need to remove any other `dataStore` declaration that uses this name, to avoid clashes. A test should check that a value written through `AppPreferences` comes back through its Flow.